The subscribe method of VideoBackgroundCropTask is hard to read. It starts by copying every field into a local of the same name, and it carries an unused local for AddVideoBackgroundActivity.DEFAULT_FLAG. Its intermediate values have names like absolutePath, absolutePath2 and max, which say nothing about what they hold, so it is easy to mix up the cropped file and the final output. I want the method cleaned up so that each value's name says what it is. Behaviour must stay exactly the same: the same probes, the same two FFmpeg passes, the same progress reporting and the same result.

Right now subscribe copies activity, inputPath, sourcePath, speed and audioSource into final locals that shadow the fields. It also reads AddVideoBackgroundActivity.DEFAULT_FLAG into a local that is never used. It then probes the input video for width, height and duration, and probes the source video for its duration. Next it runs a crop pass into a file named absolutePath, then an overlay pass into absolutePath2, with progress measured against max. The shadowing copies add nothing, since the fields are read only inside this synchronous call. The generic names make the overlay call, which takes three paths in a row, easy to get wrong.

I'll delete the shadowing locals and the unused defaultFlag and read the fields directly. I'll also rename values after their role. probeVideoInfo becomes inputInfo, since it describes inputPath. absolutePath becomes croppedPath and absolutePath2 becomes outputPath. max becomes overlayDuration, which matches the existing comment that the overlay pass reports against the longer video. I'm keeping width, height, duration and sourceDuration because they already read well. I'm not pulling the two passes into helper methods, because the clearSessions and enableStatisticsCallback ordering around each execute is easiest to check when it stays inline next to its comment.

I need to confirm that dropping the local copies can't change results. That holds only if nothing reassigns these fields while the method runs. They are probably final fields set in the constructor, but I still need to check the field declarations before I rely on that. Reading DEFAULT_FLAG probably has no side effect worth keeping, but I should check that the constant isn't used only here in a way that would leave it dead.

Nothing else should need to change, because the method signature and the values passed to cancellableTask.onSuccess stay the same. A test should pin down three things. First, buildCropCommand gets the input's width and height, the source path and the new crop file. Second, buildOverlayCommand gets the cropped path first, the input path second, the output path third, then duration / 1000.0, speed, selectedIndex and audioSource. Third, onSuccess receives that same output path. It should also check that the second statistics callback uses the larger of the two durations.